The upload reader currently hands back every part of a multipart request, including ordinary form fields and file inputs left empty. Callers then have to treat those parts as uploaded files. The returned list should hold only parts where a file was actually chosen, and be empty when none was.

Right now the reader sets the memory threshold and the size limit (MAX_FILE_SIZE) on the ServletFileUpload. It then returns whatever parseRequest gives back as itemList. That list mixes plain form fields, where isFormField is true, with file parts. It also includes file inputs the user left blank, which come through with a null or empty name. Anything iterating the list as files will trip over these entries.

I'll filter the list in place, right after parsing, using an Iterator and it.remove(). An iterator is needed because removing inside a for-each would throw ConcurrentModificationException. Filtering once here is better than making every caller repeat the check. A part is dropped if it is a form field, or if getName() is null or has length zero. I'm also adding a comment on the cache size constant. A test should cover a request with only form fields, a request with an empty file input, and a mixed request, and check that only the real file items remain in their original order.